The binding class for the recommended-game list item exposes its views under generic names such as nameText, imageView, orderLayout, roundImage and qualityLabel. These names do not match what the views are in the layout: the official badge, the game cover, the activity tag row, the new-server text and the quality label. Callers that bind this item have to guess which field is which, and that invites mistakes. The fields should carry names that match the layout's view ids, so the item binds as intended and reads the same way as the other bindings in the project.

Right now ItemRecommendGameListGameBinding declares public final fields titleText, nameText, subtitleText, imageView, spacer, orderLayout, roundImage and qualityLabel, plus legacySpacer and textView. The constructor receives the views in a different order than the fields are declared, and the Impl passes its binding slots in parameter order. The existing Javadoc warns that titleText and nameText share the AlwaysMarqueeTextView type, so reordering either side would silently swap them. That makes a rename the safest fix. I keep the parameter order and the assignments exactly where they are and only change identifiers: nameText becomes tvNewServer, imageView becomes ivBadgeOfficial, orderLayout becomes layoutActivityTag, roundImage becomes ivGameCover, and qualityLabel becomes viewLabel. Sorting the fields or parameters at the same time might look tidy, but it risks the silent swap the comment describes, so I avoid it.

The Javadoc has to name tvNewServer instead of nameText so the warning stays accurate. In ItemRecommendGameListGameBindingImpl, the setTag(null) calls go through these fields, so they move to the new names too. Any adapter or view holder that touches binding.nameText, binding.roundImage and so on will stop compiling. I still need to search the project for those uses and update them. The compiler will catch every one, since these are public fields with no aliases. Fields that already had sensible names stay as they are: titleText, subtitleText, spacer, legacySpacer and textView.

A test should inflate the item and check that ivGameCover, ivBadgeOfficial, layoutActivityTag, tvNewServer and viewLabel resolve to the views with the matching ids. It should also confirm that titleText and tvNewServer are distinct views and have not been swapped. The same renaming is happening in other bindings, such as the topic comment reply and gift detail layouts, so those callers need the same search.